The row click wrapper that CheckAdapter uses in package check duplicates the wrapper the view holders already use in app.clean.check. It builds and forwards to its own app.clean.check.ClickHandler. The two should be one click type under two names, so they cannot drift apart.

Today check.ClickHandler is a final View.OnClickListener. It holds a public handler field of type app.clean.check.ClickHandler, built from type, target and payload, and its onClick just forwards to that handler. app.clean.check.ViewHolderClickListener does exactly the same thing: the same constructor arguments and the same public final handler field. So there are two copies of one behaviour. I want check.ClickHandler to extend ViewHolderClickListener and pass its three arguments to super. That keeps the name CheckAdapter uses and still exposes a handler field of the same type. Subclassing fits better than another wrapper layer, and it matches how CheckCleanHolder now extends ChildRowBinding.

For this to work, ViewHolderClickListener has to stop being final. Its comment should also drop the mention of share and restore cases, since it now serves every ClickHandler type. Nothing that reads .handler or calls onClick should change. The class remains a View.OnClickListener through its parent. A test should check that a check.ClickHandler built with a given type, target and payload dispatches onClick to the same handler behaviour as a ViewHolderClickListener built with the same arguments.